Every call that parses a JSON response has to cast the result back to the class it already asked for, as in `(ContentResponse) AppUtils.fromJson(str, ContentResponse.class)`. This is noisy, and a mismatch only shows up at run time. Parse results should come back already typed, with no casts at the call sites.

In `showContent` and in `onResult` for code 0, `FragmentVideo` parses the body with `AppUtils.fromJson(str, ContentResponse.class)` and casts the result to `ContentResponse`. It then acts only on a non-null response: it fills `characterAdapter`, and in `onResult` it replaces `cachedResponse`. The cast is only needed because the parser's result is untyped. If `fromJson` returns the type named by its class argument, probably through a generic signature, the cast can go. The compiler then checks that the variable matches the requested class.

I am removing the casts rather than keeping them as harmless. Kept casts would hide a mismatched class argument until run time. The same cleanup applies to every other `fromJson` caller, including `FragmentMain`, `LoginActivity`, `MoreGameActivity` and `MoreVideoActivity`. It also covers the `CharSequence` casts on `isNotEmpty` and the `Toolbar` cast on `findViewById`. I still need to confirm that `fromJson`'s signature actually returns the typed value.

The null handling must not change. A body that fails to parse must still leave the adapters and the stored copy untouched. A test should pin down that a valid body populates the adapters and updates the cache, while an unparseable one leaves both as they were.